When an incoming fake video call screen (such as the Messenger style) is closed without the user answering, the ringtone player is apparently not released. It should be fully released once the screen goes away unanswered. A leftover MediaPlayer wastes native resources and can keep audio state alive after the call UI is gone. The wanted behaviour is that closing an unanswered call screen always leaves its ringtone player in its final, released state, and this should be covered by a test.

The incoming video call screens seem to share a base class, BaseIncomingVideoCallActivity, which holds the ringtone in a private field named mediaPlayer. The existing tests drive VideoCallLauncher with a chosen prefs.videoCallType, capture the started activity, and check things like the end-call button finishing the screen. Nothing checks what happens to the ringtone when the activity is torn down without an answer. I still need to look at the base class lifecycle to confirm whether onStop or onDestroy calls release() or only stop() on the player. If it only stops, the fix belongs there, in the shared base, so that the Messenger and Skype screens both get it.

For the test I use type 2, which launches VideoCallMessengerActivity. I build it with Robolectric from the next started intent, wait until txtName shows "Monkey D.Luffy" so setup has finished, then read mediaPlayer by reflection off the base class. Reflection is a bit fragile but avoids widening the field's visibility just for the test. I then run pause, stop and destroy on the controller to simulate the screen closing unanswered.

The assertion uses ShadowMediaPlayer's state. END is what release() moves the player to, while stop() only gives STOPPED, so checking for END makes sure the player is actually released. This needs imports for MediaPlayer, ShadowMediaPlayer and the base activity class. The answered path is left to the existing tests.